DirectTrainActivity_ViewBinding imports annotations from an unclear `unnamed` package and uses the unclear names `@bx` and `@an`, which the project can't resolve. The binding should use the standard Android support thread and call-super annotations, matching the other ViewBinding classes, so the module compiles.

Right now this binding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors, the one that looks views up under the window's decor view and the one that takes an explicit source View. It puts `@an` on `unbind()`. Those names say nothing, and the package probably doesn't resolve, so the class is the odd one out. The other ViewBinding classes I'm fixing all move to `android.support.annotation.CallSuper` and `UiThread`. Going by placement, `bx` on the constructors means UiThread and `an` on unbind means CallSuper, which is what ButterKnife normally generates.

I'll switch the imports to the support library and rename the three annotations in place. Binding logic, field lookups and the double-unbind behaviour stay as they are. Another option would be to keep an `unnamed` package with readable names, but that keeps a local copy nobody else uses, so I'm not doing that. The support-annotations dependency probably needs a check in the build file. The test is that the module compiles and lint accepts the UiThread and CallSuper annotations.